The dialogs' shared button handler lives in the androidx.fragment.app package under the unclear name j_2, even though it is the app's own class. That misleads readers and collides with the library's namespace. It should sit with the dialogs and carry a descriptive name.

Today AlertMessageDialog, ProjectNameDialog and TwoOptionsDialog each build a j_2 with themselves as owner and a kind of 5, 6 or 7. They hand it to ClickDispatcher objects for their two buttons, and ClickDispatcher's constructor takes a j_2. The class implements Function1<View, Unit> and switches on kind. It imports the three dialogs from app.dialogs, so it already depends on that package while posing as part of androidx.fragment.app.

I plan to move it into app.dialogs as DialogButtonHandler and keep its fields, constructor and behaviour. Once it sits in the same package, the cross-package imports go away in both directions. The three dialogs and ClickDispatcher's parameter type need updating, and the kind and mode numbers stay exactly as they are. Because of the name change, I should search the project for any other references to j_2. A test should pin down that each dialog's buttons still dismiss or act through the same kind.